The home-screen tests have a gap and are fragile. No test covers what a student already signed up with a driving school sees on the home tab. Such a student should see that school's announcements and enrollment count, not the list of schools to pick from, and tapping an announcement should open it in the web page view with its HTML content. Some existing checks also read the screen once, before the server's data has arrived, so they can fail at random. The tests should wait for the data and cover the signed-up case.

Today the home test has one helper, openAsLina, that builds a UserInfo with a fixed openId and phone, puts it into GlobalDataVm's userVmBox, and starts MainActivity. The wallet test does the same setup inline with a different user, ou_zhangwei_a. It also calls UserSp.saveNickName("张伟"). Every scenario is either Lina, who has no school, or an inline copy of the setup like the wallet test's. Nothing covers what a student who is already signed up sees on the home tab.

I want a test for that student. Their home should show the school's announcements, such as "· 科目二考场开放日", and the "已有5人报名成功" line. It should not show the school list that Lina gets, where "庐阳安顺驾校" appears. Tapping an announcement should start WebActivity, and the data_html extra should carry the announcement's HTML. To do this cleanly I am turning openAsLina into a thin wrapper over an openAs(openId, phone) helper. The wallet test can then use the same helper instead of copying the setup. In doing so I drop its UserSp.saveNickName call, on the guess that nothing in that test depends on the nickname. That still needs a check against what the wallet screen reads. The nickname call might also leak across tests through UserSp.

I have to click a specific TextView, not a RecyclerView item. clickItemWith already finds a shown TextView whose text matches exactly and then climbs up to the RecyclerView child. I am splitting out the lookup as text(String), which returns the matching TextView or throws "no …". clickItemWith then calls it and keeps its climb-and-click behaviour. The announcement test calls text(...).performClick() directly. I do not know whether the announcement row sits in a RecyclerView, so clicking the label itself is the safer choice.

There are timing problems too. The mine-tab test waits for "58.50" and then reads texts() once, checking "学员张伟" and "350", and reads tv_coupon once for the coupon count "4". Those values may come from separate server calls, so one wait does not cover the rest. I am changing it to wait for each text. For the coupon count, it will use AppServer.waitFor on tv_coupon's text. The school-list test checks banner page counts right after seeing "庐阳安顺驾校". Banners probably load from their own request, so I am moving those checks into a waitFor that needs both banner_home_ad and banner_activity to reach 2 pages. The fast-option adapter count of 5 stays a direct assert, because it looks like local data.

Some edge cases need care. The announcement text has a leading "· ", and text() matches exact content, so the string must include that prefix. The absence of "庐阳安顺驾校" is only checked after two waitForText calls for the signed-up content. Checking earlier could pass only because the list has not loaded yet. Even then it is not a full proof, since the school list could still arrive later. For the intent, I am relying on the existing next() helper to return the started activity's Intent. I compare its component class name to WebActivity.class.getName(), which needs a new import of com.example.lejiaxueche.mvp.ui.WebActivity.

The new test fixes four facts. The signed-up user's announcement title and enrollment count appear. The school list is absent. The click targets WebActivity. The data_html extra equals "<p>本周六考场开放，可免费熟悉场地。</p>" exactly. That last value has to match what the test server returns for ou_zhangwei_a, and that still needs confirming in AppServer's fixtures.